The transmit manager repeats the same few lines in five places: whenever it resolves a durable subscription or a distributed topic's subscription, it fetches the subscription manager, checks it for null, and otherwise asks it for its transmit broker. The copies read slightly differently and are easy to get out of step when one is edited. Please fold this repetition into one shared piece of logic so every lookup behaves the same way. Behaviour must not change: a missing subscription still yields no transmitter or receiver, and queue handling is untouched.

Right now the switch statements in JMSTransmitManager that resolve a transmitter or receiver from a target share one idiom. For DURABLE_SUBSCRIPTION, every method calls getDurableSubscriptionManager(target), stores the result in a local TopicDurableSubscriptionManager, and then assigns either null or dsManager.getTransmitBroker(). The TOPIC branches do the same with a different lookup: one goes through SubscriptionUtil.getDurableSubscriptionManager with brokerName and DISTRIBUTED_TOPIC_SUBSCRIPTION_DURABLE_NAME_PREFIX plus the target key, the other through topicManager.getDistributedTopicSubscriptionManager(brokerName). That makes seven copies of the same null-guarded call, each adding a throwaway local whose only use is the next line.

Nothing is broken; the need is maintenance. Each copy is a place where a future edit, such as a changed null policy or extra logging, could land in six spots and miss the seventh. The locals also use names that differ by case (dsManager in some, topicSubscription in others), which makes the branches look more different than they are.

I plan to add one private static helper that takes a manager and returns null if the manager is null, otherwise its transmit broker. The choice I need to make is the parameter type. I could type it as TopicDurableSubscriptionManager, since that is the type every call site has today, but getTransmitBroker probably comes from the more general TopicSubscriptionManager, which the durable manager probably extends. Typing the parameter with the base class keeps the helper usable for any subscription manager and avoids tying it to the durable case, so I will import TopicSubscriptionManager and use that, with SubscriptionTransmitBroker as the return type. I still need to check that the durable manager really is a subtype and that getTransmitBroker is declared on the base type with that return type; if not, the narrower parameter is what compiles. An instance method or a utility in SubscriptionUtil are alternatives, but the helper uses no state and only this class needs it, so a private static method here is the smallest fit.

With the helper in place, each branch becomes a single assignment that passes the lookup result straight in, and the local variables disappear. The TopicManager local in the second method's TOPIC case stays, since it carries the cast from DestinationUtil. The TopicDurableSubscriptionManager import probably still has to stay, because getDurableSubscriptionManager and other code in the class likely still use the type, so I will only add an import. The QUEUE branches, the "topics are never served by demand" case, and the default branches stay as they are.

Edge cases: a null manager must still produce a null transmitter or receiver, and the callers' later handling of that null must be unchanged, which the helper preserves. A non-null manager whose transmit broker is null passes that null through as before. Lookups still run in the same order and the same number of times, so there is no new side effect. One existing risk remains: topicManager itself can be null if DestinationUtil finds no destination. That needs a separate look and is not part of this refactor.

A test should confirm that for DURABLE_SUBSCRIPTION and TOPIC targets each method returns the same broker instance the manager exposes, and returns null when no subscription is registered for the target or for the broker name. Checking all seven call sites, including both receiver methods, would catch any branch that ends up wired to the wrong lookup.